The factory class that creates check-in tasks is named TaskFactory2. The name says nothing about what it builds, and it is easy to confuse with the plain TaskFactory that sits beside it for the discard-checkout flow. Every consumer has to go by variable names such as checkInTaskFactory to know what it is holding. These consumers include the view models, the dependency-injection component, the dialog task factory and the checkout/upload/check-in task. The class should carry a name that states its purpose, so the dependency graph and the call sites are readable and harder to misuse.

The Dagger-style provider in this file, CheckInTaskFactoryProvider, implements Factory<TaskFactory2>. Its newTaskFactory and get() build a fresh TaskFactory2 from four unresolved providers on every call and cache nothing. The name TaskFactory2 is the problem. The provider, the AppComponent accessor getCheckInTaskFactory, and the fields in CheckoutUploadCheckinTask and the view models all call it a check-in factory, but the type does not. I want the type itself to carry that meaning. Renaming it to match what it builds is the direct fix, and adding a wrapper or alias would only spread the confusion further.

The rename has to be complete, or the build breaks. In this provider I change the Factory type argument, the return types of newTaskFactory and get(), the constructor call, and the javadoc that mentions the class. The behaviour stays exactly as it is: same providers, same order, no caching. Outside this file, the class declaration and its constructor need the new name. The same goes for the module's generated-style factory, which confusingly is also a class called TaskFactory2 in another package; I keep that class's own name but change its Factory type argument and the return types of get() and provideTask. AppComponent, DialogTaskFactory's Provider field and constructor, CheckoutUploadCheckinTask's @Provided parameter and field, ImageViewerViewModel, its factory, ViewModelModule, and the Kotlin imports all need updating too. Other files probably reference the old name as well, so I should search the project for it.

This is purely a rename, so the check is that everything compiles and the injection graph still resolves. An existing test that obtains the check-in factory from the component and creates a task should pass unchanged. That test should show that a new instance comes back on each get().